The interval timer code is hard to read. The time formatter's methods are called format1 through format4, so a reader has to open the class to learn which output shape each one gives. The timer callbacks name their argument "second", but it actually carries milliseconds. The back-stack pops pass a bare 1 and rely on a comment to explain it. I want this cleaned up so the names say what the code does, with no change in behaviour. Every screen should still show exactly the same times, and navigation should work as before.

The formatter has four methods. format1 gives "m:ss" for presets and settings. format2 gives "mm:ss.d" for a running phase. format3 gives "mm:ss" for a phase at rest. format4 gives whole seconds for the prepare countdown. The numbered names hide all of that. In this fragment, getInitialData and the callback that applies a chosen preset both use format1 for the work and rest labels. The adapter's two view holders use it too. I'm renaming them to formatMinSec, formatMinSecTenths, formatMinSecPadded and formatSeconds. I rename rather than wrap the old methods, because a pair of names for the same thing would just keep the confusion alive. Since this is a rename, every caller has to move with it: this fragment, the recycler adapter, and TimerView's work, rest and prepare displays. I should also search the project for any remaining format1 through format4 calls, because leftovers won't compile.

In the same spirit, the Return_time interface and TimerView name their parameter "second". The values come from the Counter and are milliseconds: function_Prepare adds 1000 before formatting, and the formatters divide by 1000. Renaming the parameter to millis makes that plain. Here, the two popBackStack("frag_timer", 1) calls become FragmentManager.POP_BACK_STACK_INCLUSIVE, which needs the import. The existing comment already says flag 1 means inclusive, so the behaviour is the same, and the comment can shrink. Two smaller tidy-ups fit here too. I can inline the ItemTouchHelper callback local. In the adapter, the `selected` copy of select_item is pointless, so I can drop it.

No logic should change. A test should pin the formatter outputs. For example, formatMinSec(65000) should give "1:05", formatMinSecPadded should give "01:05" for the same input, formatMinSecTenths should give the tenths digit, and formatSeconds should drop any leftover milliseconds. Checking these before and after the rename proves the output is identical.